After a requester edits a line of her pending order from the item's detail screen, the item form only reports success and hands nothing back. The detail screen cannot show the updated line (quantity, total) without reloading. It should show the server's updated item once the form closes.

Today the save callback in OrderItemActivity calls setResult(RESULT_OK) with no data on a successful response, then finishes. The caller, the item detail opened for request 1009, therefore learns only that something changed, not what the server now holds. I want to return the saved item. OrderItemGetEntity may be too large or awkward to put directly in the Intent, so I will store it in AttachmentStore under a fresh random UUID and pass that UUID under the "orderItem" extra. The detail screen probably already reads this key.

The response body or its data can be null even when the response succeeds. In that case I fall back to the local `item`, so the caller always gets something to show. The detail side still needs a look: it has to read the UUID and take the entity out of the store. The test should pin down the full path. Edit quantity to 3, save, and check the server holds quantity 3 and total 3897.00. Feed the form's result to the detail, which should show the updated notice with "3 Each" and "3,897.00 USD". Then go back to the order, which should reload with the new total.